When a signed-out user taps the shortlist on a holiday search results page, no sign-in opens. They should land on the account's sign-in web page. Once signed in, that page should close and the search results should reload signed in, so the shortlist works.

MainActivity's event handling already covers the inbox's sign-in case. There it sets "from_inbox_to_sign_in" and launches MyJet2WebViewActivity through myJet2LoginLauncher. It also opens the account web view for OpenMyJet2Activity. Nothing handles SharedEvents.ShortListClicked, which the search web view probably posts when its script reports "shortlist_enable_login". So the tap does nothing. I plan to add a branch for it that sets CommonConstants.SHORT_LIST_CLICKED and FROM_SHORT_LIST_TO_SIGN_IN, then starts MyJet2WebViewActivity with a plain startActivity rather than the inbox's result launcher. The reload afterwards probably runs off those prefs in the search web view rather than off an activity result, which I still need to confirm, and that is why I am not reusing the inbox path.

The existing sign-in test becomes a shortlist test. It opens a search via OpenWebViewFrmSmartSearch and fires "shortlist_enable_login" through the Jet2WebInterface JavaScript interface. It should check that the next screen is MyJet2WebViewActivity and that the search reloads signed in, with the toast and shortcuts. Since the main screen's search fragment stays in memory across tests, TestBackend should call SearchHolidayWebViewFragment.destroyInstance(). The flight tab test should also reset SearchDataManager's recent search.